In the edit dialog, pressing Cancel seems to report the left-button callback twice: once from the button and again when the window closes. Cancel should report it exactly once. Closing the dialog by other means should still count as one left click.

Right now `isClickLeft` starts true, so closing the dialog any other way counts as a left click. The Cancel case sets `isClickLeft = true` and then calls `left_button_click` itself. The close path probably checks `isClickLeft` and calls `left_button_click` again, which would double-report Cancel. That assignment changes nothing, because the flag is already true. I'll clear the flag in the Cancel case before the direct call, the way the OK path probably does already, so closing the window afterwards has nothing left to report. The field comment needs updating too: it should say "other than the two buttons" rather than only OK.

One alternative is to drop the direct call and let the close path report Cancel. I'd rather report at the moment of the click, which likely matches the other button. Any other way of closing the dialog keeps the default true flag and still reports once. A test should check three things: Cancel fires `left_button_click` exactly once, the back key or an outside dismiss fires it once, and the confirming button never fires it.